On the purchase order list, scrolling down to load more should ask for each page once: 1, then 2, then 3, with no repeats. If a later page comes back without any data, the list should keep the rows it already has, not fail.

In the response handler, only the later-page branch reads `entity.data.orders` without checking `entity.data`. A successful reply with a null data body throws there, so the fragment breaks instead of leaving the list alone. The handler also never records which page it has actually shown. `pageNo` is probably advanced somewhere else in the load path, so the next request can end up asking for a page it has already loaded. I will set `pageNo = p` only after new orders have been added to the adapter and `notifyDataSetChanged` has run, in both branches. A page that brings nothing, or fails, then leaves `pageNo` unchanged. I still need to check where the next page number is worked out, so that `pageNo` is not also bumped before the request.

I'll guard the later-page branch with `entity.data != null` so an empty body is ignored and the current rows stay. That matches the existing comment that an empty later page keeps the list.

A test should seed enough orders for three pages and scroll twice. It should assert that the query's `page_no` values are exactly 1, 2 and 3, and that the loaded order ids are all distinct. Then it should answer one more scroll with an ok reply that has null data, and check that the adapter's item count does not change.